The cache helpers in FileUtil take a parameter called `date`, even though callers pass a cache file name such as getIndexCacheFileName(). The reader stores its result in `newsDataList`, although it reads any string. These names mislead anyone calling or maintaining the code. They should describe what the values really are, and behaviour must stay exactly the same.

Today writeStrDataToFile(objToSave, date) builds a File from getRootPathOnSdcard() + DATA_CACHE + date, overwrites it, and serializes the string into it through an ObjectOutputStream. It returns quietly when storage is not mounted. readStrDataFromFile(date) opens the same path. If the file exists and is non-empty, it reads it back through a restricted ObjectInputStream and returns the string. Otherwise, or on any exception, it returns null. The comment already says the second argument is a file name, yet the parameter is called `date`, and the local `newsDataList` suggests a list of news. Neither name matches what the code does.

I'm renaming the parameter to `fileName` in both methods and the local to `data`. I'm not touching the path construction, the mounted check, the class filtering or the error handling. Java passes arguments by position, so callers are unaffected. This belongs with the naming cleanups in the other classes, such as the renames in AppSetting and the fragments. Because nothing else changes, a useful test is a round trip: write a string under some file name, read it back under the same name and get the same string. Reading a missing or empty file should still return null.